In RoundSquareImageConvert, the local names in the rounded-square conversion are misleading. The 150×150 rectangle is called src, but it is the destination the bitmap is drawn into. There is also a stray numeric suffix, as in rect1. Rename them so readers don't misread how the mask and bitmap line up. Rendering must not change.

Right now the converter creates a 150×150 ARGB_8888 output bitmap and builds a Rect named src at (0,0,150,150), plus a RectF named rect1 from it. It draws a rounded rect with radii 30 and 25 as the mask, switches the paint to SRC_IN, and calls drawBitmap(bitmap, null, src, paint). The rect in that call is in the destination position, and the source is null, meaning the whole bitmap. So the name src is simply wrong. The suffix on rect1 suggests a second rect that does not exist.

I'm renaming src to dst and rect1 to rect, and changing nothing else. The mask radii, the xfermode order and the output size stay the same, so the output should be pixel-identical. The stroke converter uses the same pattern and gets the same names, so both files read the same way. No test is needed beyond confirming that the output is unchanged.